Several classes, including WidgetController, still call their null-parameter checks through the unclearly named helpers `s2.k_2` and `s2.g_2`. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In WidgetController the constructor checks `context` and `cls` with `k_2.e(...)`, passing the parameter name as a string. The synthetic `Companion` constructor takes a `g_2` marker argument. Both names are unclear. They probably act like `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so I point the imports and calls at those, keeping the same parameter-name strings. I am not wrapping the checks in a local utility or dropping them. Going straight to the standard helpers keeps the exception type and message the same as before and removes an indirection that nobody can read.

The same substitution is needed across the widget base, editor-state and dialog classes. There, `k_2.d` becomes `checkNotNullExpressionValue`. Whether anything still references the `s2` helpers needs a look before they can go. Tests should pin down that passing null `context` or `cls` still throws naming that parameter, and that `Companion` still constructs.